The track info dialog on this screen shows title, artist, album, year, stream status and description, but we also want it to show the genre, with "-" when the track has none. Also, when a track-info request fails, the toast appears but the screen seems to keep a pending request. After a rotation or other recreation it may act as if it were still fetching. An ended request, even a failed one, should leave nothing pending.

Today this test opens the track info dialog for the stream and checks the shoutcast text, the description, and that the artist reads "-". It checks nothing for a genre field. In the failure path it waits for the "unable to get track info" toast and checks that the status page was asked for once, then goes on. It never checks whether the activity still holds the request it was waiting on. That field is `pendingTrack`. I suspect the failure path shows the toast without clearing it, so a recreated activity would probably pick the request up again.

So the test needs two new assertions. First, `genre_heading` should read "-", matching how artist shows an unknown value here. Some other screens render a missing genre differently (hidden, or empty), so I only pin this screen's form. Second, after the failure I recreate the activity through its controller and run the pending services. Then I assert that `pendingTrack` is null. Recreating matters because it checks state that survives a configuration change, not just the live instance. I read the field with `ReflectionHelpers.getField` because it is probably not visible to the test here. The production side needs the genre view in the dialog layout and binding. It also needs the failure branch to clear the pending track the same way the success branch presumably does, and that is worth a look.